The live-room tests cover a room admin kicking a viewer from that viewer's profile card, reached by tapping their chat line. Nothing checks the opposite case. When an ordinary viewer with no admin rights opens another viewer's card the same way, the moderation controls must not appear, and the private-message option should still be offered. A test for this is wanted so that admin-only actions can't quietly become visible to everyone. The tap-a-chat-line flow should also be shared rather than copied into a second test.

The existing admin-kick test in LiveManageTest does everything inline. The other viewer posts "大家好" through liveroom/sendMsg with their own token. The test then waits for that line to show up in recycler_view_comment and clicks it. It fetches the ZhiboPersonInfoDialogFragment by its class-name tag and goes on to click "踢出", confirm in AppTipDialogFragment, and check the server state and the toast. The first half, getting from a chat line to an open card, is exactly what a plain-viewer test needs too. Copying it would mean two copies of the scroll-and-find logic for the line.

I'll pull that first half into a private helper, cardFromChatLine(act, room), which returns the card. One thing I'm adding to it: before returning, it waits for the card to show "观众丙", which is presumably the other viewer's nickname. Without that wait, the callers could read visibility while the card is still waiting on profile data, and a GONE that only means "not loaded yet" would pass the test for the wrong reason. The kick test then calls the helper and keeps its own tail unchanged: click 踢出, confirm, waitFor on kicked containing other.id, the toast loop, and the getLive refusal check.

The new test, plainViewerSeesNoModerationOnAnotherViewersCard, opens a room with openRoom(anchor, ...). It puts other.id into room.viewers under the store lock but does not grant the viewer admin rights. It then enters the room and opens the other viewer's card through the helper. It asserts that lahei_tip_layout is View.GONE and that sixin_layout is View.VISIBLE. Checking sixin_layout matters because a card that hid everything, or failed to populate, would otherwise pass the GONE check alone. I'm keying on lahei_tip_layout as the moderation block. Whether the kick button sits inside that layout or elsewhere still needs a look at the card's layout. If it sits elsewhere, its visibility should probably be asserted too.

I'm not changing any production code here. The test pins the current behaviour for non-admins, and if the card turns out to expose moderation to plain viewers, this test will catch it.